The video onboarding pager fragment still refers to view and URI helpers by their old names and packages. The shared helpers have since been consolidated, so the fragment no longer compiles against them. It needs to use the current helpers, and HLS detection and screen-width handling must keep behaving the same.

This fragment imports `isHls` from `com.alsaria.zap.utils` and `getScreenWidth` from `extensions`. When it builds a media source, it checks the `uri.isHls` property to pick `HlsMediaSource.Factory` over the cached data source factory for HLS streams. Other URLs go through the other factory with the same cache. The helpers are being unified across the app: screen width and margin helpers move under `ui`, and the HLS check becomes the function `isHLS()`. Sibling fragments are being moved the same way, for example the full-screen video bottom sheet. This file has to follow, or it won't build.

I'm not reimplementing anything locally. I only switch the imports to `com.alsaria.zap.utils.isHLS` and `ui.getScreenWidth`, and call `uri.isHLS()`. The branch logic and chunkless preparation stay untouched. I should still check how `getScreenWidth` is called in this file. Another fragment's call lost its context argument during the move, so call sites here may need the same adjustment. Any test should confirm that HLS URLs still select the HLS source and that other URLs still go through the other factory.